The view-binding classes for our menus and popups each reach layout and view IDs through a different holder. LiveExtMenuBinding uses app.binding.Layout2 and app.binding.Id, StreamExtMenuBinding uses res.R, PopupConversationBinding writes out fully qualified app.binding names, and BgamingBinding and InPkExitMenuBinding use nested AppResources classes. This inconsistency makes the bindings harder to read and harder to keep in step. We want every binding, starting with the live extension menu, to resolve layout and view IDs from one shared source. Inflation and bind behavior must not change.

LiveExtMenuBinding inflates fragment_live_ext_menu through Layout2 and then walks a labeled missingId block. The block looks up fl_clear, fl_live_config, fl_manage, fl_report, fl_share, fl_tasks, fl_translate and iv_luck_draw through Id. Before each lookup it assigns id, so a failure names the first missing view in that order. The logic itself is fine. The problem is where the constants come from. Sibling bindings use res.R, AppResources.Layout2/Id, or inline app.binding paths, so the same resource name has several spellings across the codebase.

I'm moving everything onto app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. In this file that means swapping the two imports and renaming the qualifier at each use site. The order of the lookups, the inflate-with-false-then-addView pattern and the comments all stay the same. I could fold everything into res.R, since StreamExtMenuBinding already uses it. But R-style nested classes are the same pattern as the AppResources.Layout2/Id variants. Two flat, clearly named holders make the intent obvious at each use site and are easy to grep.

The risk is that a name doesn't exist in the new holders, or maps to a different integer than before. Every identifier used here has to be present in ViewIds and LayoutIds: fl_clear, fl_live_config, fl_manage, fl_report, fl_share, fl_tasks, fl_translate, iv_luck_draw and fragment_live_ext_menu. fl_live_config, fl_manage, fl_share and fl_translate are shared with the stream menu and the conversation popup, so they need to resolve to the same IDs everywhere. The same migration applies to StreamExtMenuBinding, PopupConversationBinding, BgamingBinding and InPkExitMenuBinding, plus any other binding still pointing at the old holders. After that, app.binding.Id/Layout2 and AppResources are probably removable, but I'll grep for remaining users before touching them.

Tests should inflate each binding and confirm the root is returned whether attachToParent is true or false. They should also confirm bind succeeds on a complete layout. When a view is removed, the NullPointerException message should name the first missing ID in lookup order, through getResourceName. That pins down that the new constants resolve to the real resource IDs.